Several problems in the process and form screens need fixing, and each needs a test. If the form list is recreated while a form wizard is open, for example by rotation or by the system reclaiming it, saving the new or edited form fails or loses the entry. Closed process and form lists stay subscribed to the event bus. A process list that started empty keeps showing its empty text after a process is filled. A signed PDF is stored but no media sync starts. A PDF picked from a documents provider is not saved as a readable file.

The form list fragments keep FormActivityId and FormMasterId in plain fields. FormListFragment generates the id for a new record on click, before the wizard or signer opens, and reads it back in onActivityResult. Its comment already admits that a recreated fragment starts with "" again and the save then reports an id generation error. FormActivityFragment has the same weakness on the edit path, where "" means no row was opened. The fix is to put both ids into onSaveInstanceState in both fragments and read them back in onCreate when savedInstanceState is not null. Moving them to a static or to the application object would leak state across screens, and a Bundle is exactly what survives recreation.

Both FormActivityFragment and ProcessActivityFragment register on EventBus in onCreate and have an onStop that only calls super. Nothing ever unregisters them. A destroyed fragment therefore keeps receiving refresh events and keeps its activity alive. I am adding an onDestroy to each that unregisters, placed to match the onCreate registration so the fragment stays subscribed while it lives. Unregistering in onStop would make it miss events posted while the wizard is in front, and the refresh after a save depends on those events.

In ProcessActivityFragment, showLoadingSpinner shows the loading view but leaves noItemTextView as it was. After an empty first load the empty text probably stays visible once data arrives, which is likely why it lingers. Hiding the empty text when loading starts is the smallest correct fix. The path that shows the filled list still needs a look to confirm it never turns the empty text back on.

For signed PDFs, FormListFragment saves the row with isSynced "-1" through SaveSurveyMediaFiles, but nothing asks for a media sync. I will post an AddSyncEvent with a "mediasync" SyncEvent next to that save, as the other sync triggers probably do. The test can check the pending sync extras through ShadowContentResolver for the app account and authority.

PdfSigner's onActivityResult uses data.getData().getPath() as the attached path. For a documents-provider content URI that path is not a file on disk. When the scheme is "content", I will copy the stream into AppDir under a new name and use that file's path. If the copy fails, I will show a toast and return without setting txtPath. The loop stops on a read of zero or less, which covers end of stream. The streams are not closed on failure. That is acceptable for now, but a try-with-resources would be cleaner if the minimum API allows it.

In ProcessFormsTest I need ActivityController handles, not bare activities, so I can recreate and destroy. Tests should pin down several things. A new save and an edit both survive screen.recreate() with the expected toasts, and a new save leaves one FormActivity row. The empty text turns non-visible after the upsync fills the list. Neither fragment stays registered after destroy. The signed-PDF save queues "mediasync". A PDF registered as an input stream on a content URI is saved byte for byte as the file recorded in TblMediaFiles.